The feedback dialog and its small helper classes (the submit, dismiss and key listeners, the text watcher, and the task that shows the keyboard) use generic parameter and local names that say nothing about their role. Examples are paramContext, paramString1/paramString2, paramInt, paramArrayOfObject and str1. This makes the code hard to read and easy to misuse. In setTitleAndHint, for instance, nothing says which string is the title and which is the hint. I want meaningful names throughout these classes, with behaviour left exactly as it is, so the dialog can be maintained safely.

The dialog's public setters currently take arguments named after their types, not their purpose. setRightImage takes paramInt, setSubmitListener takes paramOnClickListener, and setButtonListener takes paramCompoundChangeListener. setTitleAndHint takes paramString1 and paramString2 and stores them into title and hint before pushing them to messageBox and titleView. showButtons takes paramArrayOfObject and forwards it to buttonGroup.setItemValue. buildFeedbackParams builds its result in a local called str1. None of these names help a reader. The worst case is the two strings in setTitleAndHint, where only the body reveals that the first is the title and the second is the hint.

My approach is a pure rename. I give each parameter a name that describes its role: context, imageResId, listener, titleText and hintText, itemValues, savedInstanceState, and params for the local. I keep every statement otherwise identical. I am deliberately not touching the oddities the code itself points at. That includes the empty-text check in buildFeedbackParams that resets remainingChars, the "telphone=" key, the trailing "&qq=", and the use of StringBuffer. Changing any of those would alter the request sent to the server or the counter logic, and that belongs in a separate, deliberate change. For the same reason I leave the super(context, (byte) 0) call and the ordering comment in onCreate exactly as they are.

The helper classes all follow one pattern: a constructor taking paramFeedbackDialog and storing it in dialog. I rename that argument to owner everywhere for consistency. Callback parameters get the conventional Android names. The listeners' onClick takes v. onKey takes v, keyCode and event. The text watcher's callbacks take s, start, count, after or s, start, before, count, matching the platform signatures. In FeedbackKeyListener the condition must still compare keyCode against KEYCODE_DPAD_UP and event.getAction() against ACTION_DOWN, and it must still return false. In the text watcher I keep the empty bodies of afterTextChanged and beforeTextChanged in their existing order along with the renames. I need to make sure the method bodies stay empty, and that onTextChanged keeps its existing computation with its body untouched.

Edge cases are mostly about not breaking anything during the rename. There must be no shadowing: the field names title and hint are why I use titleText and hintText rather than bare title and hint. Otherwise the assignments to this.title and this.hint would still compile but invite confusion later. Any local in onTextChanged that used the old parameter names has to be updated, so that body still needs a careful look. Parameter names are not part of the Java binary interface, so callers are unaffected. Javadoc or comments that mention the old names still need a check.

A test should pin down that behaviour is unchanged. buildFeedbackParams should return null for empty text and reset remainingChars to maxLength. It should return null for whitespace-only text without changing the counter. It should produce the same trimmed "telphone=…&message=…&qq=" string for real input. setTitleAndHint should put the first argument on titleView and the second as the messageBox hint. DPAD_UP on key down should move focus to rightButton while the key listener still returns false.